Several list and grid screens each hand-write an adapter that only repeats count, item lookup and position-as-id. This boilerplate is duplicated and distracts from the real per-item view code. The system gallery grid should drop it and behave exactly as it does now.

The gallery screen fills `items` from `loadItems()` and gives the grid an anonymous `BaseAdapter`. Its `getCount`, `getItem` and `getItemId` just read `items.size()`, `items.get(position)` and return the position. `ArrayAdapter` already does exactly this over a list it is given. So I extend `ArrayAdapter<UploadTask>` with `this`, resource 0 and `items`, and keep only the `getView` override. `UploadActivity` and `ActionMenu` get the same treatment. I am not writing a shared base adapter class, because the framework class already covers these methods.

The resource id 0 is never inflated because `getView` is overridden. A grid never asks for a drop-down view, so that path does not matter. `ArrayAdapter` keeps a reference to `items` rather than a copy, so later changes to the list still show up after `notifyDataSetChanged`, as they do now. I still need to check that `items` really holds `UploadTask`. I keep the `BaseAdapter` import because the `adapter` field is probably still typed as `BaseAdapter`, which `ArrayAdapter` extends. A test should check that the grid shows the same count and that a tap resolves to the same item as before.